The payment-result polling in the model package (SucQueryTaskBack and the invest and wallet-in query classes) still targets the old network and session layer: Async, Task and the constant-package UserSession. The rest of the app is moving to the newer HTTP task, request helpers and session API. These polling classes need to move too, so they compile against the current layer. Behavior must stay the same: failed queries stay silent, retries continue only while the user is logged out, and the token is stored only for logged-out users.

SucQueryTaskBack extends Async.TaskBack and overrides three hooks. onShowError is left empty so a failed query shows no message box. onFailed forwards to the listener's callback. onRetry, while UserSession.isLogin() is false, posts a delayed re-query through a Handler. The success path calls setToken on the query info only when the user is not logged in. The new base class, HttpRequestTask.DefaultCallback, names these hooks differently: showMessage, onError and retry, and the session check becomes UserSession.isLoggedIn(). If I change only the superclass, the old method names would no longer override anything. Without @Override the code would compile and quietly lose behavior. With @Override it fails to compile. So every hook has to be renamed together with the base class, and the bodies carried over unchanged.

I could write a small adapter that keeps the old names and forwards to the new ones. But other callers are moving to the new API directly, so an adapter would only keep two vocabularies alive. Renaming in place is simpler.

The sibling classes change alongside. QueryInvestSucInfo and QueryWalletInSucInfo build an HttpRequestTask and call ApiRequests.getPaySuccessInfo and getWalletPaySuccessInfo. For that, ApiRequests needs those methods, which post to the same paySuccess and walletPaySuccess endpoints. Token storage moves to UserSession.saveToken. A test should pin three things. The error hook must not show a message. The retry must fire only when logged out. setToken must not run for a logged-in user, so an existing session is not overwritten.